On a visit's todos tab, a photo todo cannot really be completed with photos. Pressing Done on it goes straight to the feedback form with no photos attached, so the feedback record holds no pictures. Once done, tapping the todo again brings up the same generic view as any other todo, without the feedback comments, the date or the photos. A photo todo should be done by taking one or more photos and then giving feedback. The feedback record should hold those pictures, and the row should then open as a completed todo that shows them. Tests should cover this flow.

Today, tapping a row on DiaryEventTodosListFragment does one of two things. An open todo gets an options dialog. Any other todo goes to TodosGenericViewFragment.newInstanceForDiary. In TodosGenericViewFragment, the Done button dismisses and opens TodosAddFeedbackFragment.newInstance with a null photo argument, whatever the todo's type. The comment there says plainly that no photos are passed from this screen. So a photo todo, type 2, reaches the feedback form with nothing to store, and nothing in the flow ever opens the camera.

The photo-taking screen already exists as TodosPhotoAddViewFragment. It has description, take-photo, camera-icon and Done views. What is missing is a way to reach it from the Done button. I'll give it a newInstance that takes the todo uuid, type, description and property uuid. Then TodosGenericViewFragment, when type is 2, opens that screen instead of the feedback form and breaks out. My understanding is that this screen's own Done hands the photos on to the feedback form, so I am not adding a second path that builds the feedback with photos. Other types keep the existing path, and I'll reword the comment to match.

The other half is the completed view. A done photo todo should open TodosCompleteViewFragment, which shows description, type, comments, date and up to two photo views. That fragment needs the feedback record's uuid, because the attachments live on that record and not on the todo. So I'll give it a newInstance taking uuid, type, description, comments and a "yyyy-MM-dd HH:mm:ss" date. In the list fragment, a new branch catches type 2 with status done. It queries the job views with the pair key of the job todo uuid and CustomerViews.jobTodosFeedbackView, and takes the first row's uuid, engineer_feedback and createdondatetime.date. If no feedback row exists, nothing opens. A query exception is logged, not shown as a toast like the surrounding error handling. Done todos of other types, and not-done photo todos, still go to the generic view.

The tests build a visit on a job and set the camera system feature, since the photo screen probably depends on it. They add todos through the tab's "+" dialog and open rows through the options dialog. The camera is faked: the test checks that the next activity started for result is ACTION_IMAGE_CAPTURE and returns a small bitmap in the "data" extra. One problem comes up here. Each Robolectric test gets a fresh data directory, but androidx FileProvider caches its path strategies in a static sCache. A second test would resolve files against the first test's directory. So a @Before clears that map by reflection.

The tests should pin down several things. The photo screen opens from Done showing the description, with its Done disabled until a photo is taken. One photo, or two when the second comes from the camera icon, lands as that many attachments on the feedback record found by its engineer_feedback text. The row then lists as done. Reopening it shows the completed view with the description, "Photo" as the type and the comments. The date there must equal the record's createdondatetime formatted as "EEE dd MMM yyyy (hh:mm)", and the photo views must get BitmapDrawables.

I also want a check that buttons stay correct after completion, because the generic view still serves those states. A done generic todo should show none of Done, Not able or Back to available. A not-able one should show only Back to available.